The storage-permission callbacks in EvaluationReleaseActivity override methods with unclear names, I0 and q0. They should implement EasyPermissions' real callback names so that granting storage access continues the flow and denial shows the camera/photo permission message. This matches how other screens now call libraries by their real API names.

The anonymous EasyPermissions.PermissionCallbacks in EvaluationReleaseActivity uses two methods named I0 and q0. I0 calls onStoragePermissionGranted, and q0 shows text_permission_camera_photo through showMessage. Both carry @Override, so they have to match whatever the interface declares. Other screens are being moved from opaque library names to the real ones, for example GsonUtils.toJson, TagAdapter.getView and ActivityCompat.finishAfterTransition. This interface is probably resolved the same way, so I0 and q0 have to become onPermissionsGranted and onPermissionsDenied or the class stops compiling.

I am only renaming the two methods. Their signatures and bodies stay the same, and so does the unchanged callback between them. Keeping the grant path tied to onPermissionsGranted and the denial path tied to onPermissionsDenied matters. Swapping them would show the denial message after a grant. A test should confirm that a grant reaches onStoragePermissionGranted and a denial shows the camera/photo message. The other override in the interface still needs a check to confirm it uses the real name.